On Android 6 and above, tapping "Photo" in the avatar popup opens the album before the user has answered the storage permission prompt. The picker then starts without storage access, and after the user allows it nothing else happens. The album should open only once storage can actually be read, and it should open once the user grants the permission.

Right now the Photo item's onClick calls PermissionUtils.request() on API 23 and above. It then falls straight through, sets ImageBoss.PHOTO_ACTION to 3 or 4 depending on IS_NEED_CROP, and calls choosePhotoClick. request() does not block, so the album launches before any answer comes back, and onGranted only logs. choosePhotoClick has the same problem. It requests READ/WRITE_EXTERNAL_STORAGE, then carries on into the mounted-storage branch regardless. My plan has three parts. First, set PHOTO_ACTION and initContext before the permission branch, so the state is ready whichever path opens the picker. Second, call choosePhotoClick from the popup's onGranted, or directly in an else branch when the SDK is below 23. Third, in choosePhotoClick, only request permissions when storage isn't already granted. In that case it returns after request() and calls itself again from onGranted, once isGranted confirms both permissions.

I'm not just deleting the popup's own request. It asks for READ_PHONE_STATE and WRITE_SETTINGS too, and I'd rather leave that as it is. The edge case is a denial. When the popup's request comes back, the handler's own check still finds storage missing and asks again. If the user denies that too, nothing opens. A test should deny storage, tap Photo, and answer the first permission screen without storage, checking that exactly one screen opened. Then it should grant storage on the second screen and assert ImagePickerActivity starts.